Editing a period in the weekly schedule grid sometimes saves the change to the wrong period. All five day columns write their edits using one shared set of period keys, and that set belongs to whichever day happened to load last. When days have different numbers of periods, or different keys, an edit can land on the wrong entry or have no valid key. For example, editing Sunday's third period while Thursday has only two can misbehave. Each day's edits should be saved under that day's own period keys, so an edit always changes exactly the period the teacher tapped.

Right now CustomDailyAdapter keeps a single `keys` list and hands that same list to every AgendaAdapter it builds: Sunday through Thursday, each with its own day code. The comment on the field says so openly: row n of every day writes under keys[n]. NewScheduleFragment fills that list from `classesListKeys`, which it rebuilds every time one day's data arrives. Because the adapter is rebuilt as each day answers, the keys in use always belong to the day that answered most recently. So Sunday's rows end up indexed by, say, Thursday's period keys. If Thursday has fewer periods, Sunday's later rows have no matching key. If the keys differ, an edit overwrites some other period.

The cause is that keys are shared across days. Values, by contrast, are already kept per day. My fix is to keep keys per day as well. The adapter will take a map from day code to that day's key list, and each AgendaAdapter will get `keys.get("Sun")`, `keys.get("Mon")` and so on. I use the same day code already passed as the path child, so the key list and the write path always agree. The other option would be five more list parameters, matching the five value lists. A map keyed by day code is simpler, because the fragment already knows the day name as it handles each response. It can just `put` under `days.get(finalI)`, and the adapter looks it up by the code it already uses.

A few edge cases need thought. A day that hasn't loaded yet, or has no entries, will give null from the map. AgendaAdapter probably needs to tolerate a null key list, though that day's value list is probably empty in that case too, so no rows get bound. I should check how it handles that. The fragment must also create a fresh key list for each response and not reuse one across days. It already allocates a new ArrayList each time, which is good. The map must be a field that survives across callbacks so earlier days keep their keys.

The test should set up days of unequal length: Sunday with three periods and Thursday with two. It should edit Sunday's third period and check that the change is written under Sunday's third key. It should also check that Thursday's entries are left unchanged.